The dashboard screen class spells out the full kotlin.jvm.functions package every time it names a callback type. That covers the screen's navigation callbacks, the quick-action and card click handlers, the section header action, the remembered lambdas and the composable content blocks. It makes long signatures hard to read and wrap, and it does not match how the class already refers to other types by short name. The recipe screens need the same cleanup. I want these types referred to by short name throughout, with no change to behaviour or to any method signature.

Today the class refers to Function0, Function1 and Function3 only by their fully qualified names under kotlin.jvm.functions. These names appear in the parameter lists of DashboardScreen, DashboardScreen$lambda$6, QuickActionButton and its restart helpers, SectionHeader, SectionHeader$lambda$8, restartHeader, ShoppingListCard and its restart helpers, and _access$QuickActionButton_T042LqI. They also appear in local declarations such as navigateBack, action, listContent and the restart captures, in the casts on remembered values, and in every anonymous new Function3 passed to Y.g_2.b. Meanwhile Intrinsics is already used by its short name in this file. So the long form is just inconsistent noise, and it pushes signatures like DashboardScreen's onto awkward continuation lines.

Nothing is broken at runtime. The issue is readability and consistency. The fix is to add single-type imports for kotlin.jvm.functions.Function0, Function1 and Function3, then use the short names everywhere. I only need those three here. The file has no use of Function2, so I will not import it, because an unused import would just be more clutter. The other recipe screen files get the same treatment for their Function types and, in their case, for Intrinsics too, since they still qualify that class in full.

One alternative would be a wildcard import of kotlin.jvm.functions.*. I prefer explicit single-type imports. They state exactly what the file depends on, and they cannot silently pull in a name that clashes with a class in this package. Another option would be to leave the signatures qualified and only shorten the bodies. That would keep the inconsistency I am trying to remove, so I will shorten every occurrence.

The main thing to check is name clashes. A single-type import shadows a same-package class of the same simple name. It is a compile error if another single-type import already claims Function0, Function1 or Function3, or if this file declares a top-level type with one of those names. I still need to look through the existing import block and the com.quavotec.app.presentation.screens.dashboard package to confirm nothing else uses those simple names. Other than that, the change cannot alter behaviour. The erased types are identical, so every method signature stays the same at the bytecode level. That includes the public DashboardScreen, restartHeader and _access$QuickActionButton_T042LqI, which code outside this class calls. The remembered-lambda casts and the anonymous Function3 bodies keep their exact logic. I will place the new imports at the top of the import block. Ordering does not matter to the compiler, but I will keep them grouped so they are easy to spot.

Callers elsewhere do not need to change, because the signatures are unchanged. The companion recipe files have to be edited in the same pass so that the package stays consistent. In those files the Intrinsics import is added alongside the Function imports, and checkNotNullParameter and areEqual are shortened there.

For verification, the key point is that the project still compiles and that the class's public and package-private method signatures are unchanged, ideally by comparing the method descriptors of DashboardScreen, restartHeader, QuickActionButtonChanged, ShoppingListCardChanged and _access$QuickActionButton_T042LqI. Any existing UI test that renders the dashboard should also still pass. That covers the back-navigation callback keeping its identity across recompositions, and the lazy list showing the same sections. If either of those changed, something other than a name rewrite would have slipped in.